PersonInfoActivity names several third-party types by their full package path inside method bodies: the Nammu permission helper and its callback, and EasyImage's default callback. These names are long and break the file's usual style of plain imports. This makes the camera-permission and image-picking code harder to read and to review. The wanted result is short type names backed by ordinary imports, with no change in behaviour.

When the camera permission is requested, the activity calls pl.tajchert.nammu.Nammu.askForPermission with an anonymous pl.tajchert.nammu.PermissionCallback. In onActivityResult it passes EasyImage.handleActivityResult an anonymous pl.aprilapps.easyphotopicker.DefaultCallback. EasyImage itself is already imported from the same package, so the long names are probably left over from when these calls were first written. I add imports for Nammu, PermissionCallback and DefaultCallback and use the simple names at both call sites. Everything else stays as it is: the permissionGranted body that calls EasyImage.openCamera, onImagePicked, and the photoUri assignment.

The only risk is a name clash. Another imported or nested type called DefaultCallback or PermissionCallback would make the short names ambiguous. I still need to check the rest of the imports and the BaseActivity hierarchy. The retrofit Callback import uses a different name, so it should not clash.

No new test is needed, because behaviour does not change. A clean compile is enough, plus a quick manual check that the camera permission prompt and image picking still work. The same cleanup is under way in AllDataActivity for the umeng SnsPlatform and UMWeb types.